Across the app, text views get bold styling by passing a bare integer style of 1 to setTypeface. Readers then have to rely on nearby comments to learn what 1 means. The cancel button in CallDialog and similar spots elsewhere should state the intended style by name, so the code reads clearly and is harder to get wrong.

In CallDialog the cancel row calls setTypeface with its current typeface and the literal 1. The comment above it explains that style 1 is BOLD. The same literal turns up in many other classes, such as GuardOverlay, Snackbar, ScheduleViews and MessageEditor. MathView also uses 1 or 0 depending on a flag. The behaviour is right, since 1 is Typeface.BOLD, but the intent sits only in comments. That kind of comment tends to drift away from the code it describes.

I'll import android.graphics.Typeface and pass Typeface.BOLD, and use Typeface.NORMAL where 0 is used. I'm keeping the two-argument form that passes the view's current typeface, so the font family stays the same. The constant has the same value, so rendering shouldn't change and a visual check is enough. The old explanatory comments can probably be trimmed later, though the Gravity note still helps. Other files with the same pattern still need a look so they get the same treatment.